The order detail screen for type 144 orders no longer fits the rest of the rider app. It uses names that are unclear: an observable type called d_2, and refresh-layout calls a_6, d, f and g. It imports the permission helper from a package that is moving. Its grab, status-update and cancel requests call service methods that do not match the names the sibling order-detail screens use. Its photo and receipt flows open a photo-select screen the others no longer use. The screen should build and behave the same as the other order-detail screens.

The 144 detail activity builds one observable per action (grab, update status, cancel) by branching on orderTypeCode and calling a method on RetrofitClient's service. Each result is held in a variable of type d_2, a name that tells me nothing. The refresh layout is driven the same way. a_6(false) turns off load-more, d() starts a refresh, f() ends it, and g() is the "already refreshing" check that guards the bottom action button. These calls work, but nobody reading the file can tell what they do. The sibling screens for 143, the generic deal activity and the driver detail activity are moving to readable names, so this file would be the odd one out and would probably stop compiling against the shared service.

So the main work is alignment. I hold the observables as rx.Observable and keep the same raw, untyped usage as before. I change the refresh calls to setEnableLoadMore(false), autoRefresh(), finishRefresh() and isRefreshing(). I take PermissionUtils from app.permission. The confirm dialog's button field becomes confirmButton.

For the service calls, I follow the names the other activities now use. In the grab path, 135 maps to grabOrder135, the 136/141/142/143/146 group to grabOrder, 137 to grabOrder137, 133/138 to grabOrder138, and 144 to grabOrder144. This replaces the arriveStart-named calls, which look misnamed for a grab anyway. Status updates for 135, the errand group and 137 go to updateBuyStatus, updateErrandOrderStatus and updateDueStatus. Cancellation for 135, biz and non-biz errand orders, 137 and 138 goes to cancelBuyOrder, cancelBizErrandOrder, cancelOrder, cancelDueOrder and cancelCommonOrder. The 144-specific updateTruckStatus144 and cancelOrder144 keep their names.

I considered keeping the old per-type method names and only renaming the observable type. But the generic deal activity already calls cancelBizErrandOrder and cancelDueOrder and is moving to grabOrder135, so one shared naming on the service is the cleaner target. Each branch's order-type grouping and its fall-through return stay as they are, so routing behaviour does not change, only the method each branch reaches.

The photo flows (receipt re-upload, take photo, take photo again, and the photo-upload branch of the bottom button) switch their intent target from PhotoSelectActivity to SignDialog, which this file already imports. The 143 activity does the same. Here I have to be careful. These intents pass "truck", "type" (1 or 2), "url" and "orderId" and use request codes that onActivityResult reads back, expecting "refresh", "result" and "phone" extras. I still need to confirm that SignDialog reads those extras and returns the same result keys. Otherwise the photo upload conditions in onActivityResult silently stop firing. The request codes and extra keys stay the same in this file.

Beyond this file, the service interface probably has to expose every renamed method, and SignDialog must act as a launchable activity for these flows. The other order-detail activities change alongside this one. A test should check that each orderTypeCode value picks the expected service method for grab, update and cancel, including the is_biz == 2 split. It should check that the bottom button still refuses while isRefreshing() is true. It should also check that returning from the photo screen with refresh set triggers autoRefresh().